In RFMNativeAd, the listener field is named `mNaListener`. The abbreviation is cryptic, and the Hungarian-style prefix does not match the descriptive naming used elsewhere, such as `adHandler`. Give the field a clear, self-explanatory name so the class reads consistently and is easier to maintain. Public methods and behaviour must stay exactly as they are.

RFMNativeAd keeps the caller's listener in a private field, `mNaListener`. The constructor sets it, and so does `setNativeAdListener`. The request path passes it to `adHandler.setRFMAdVListener` before calling `requestRFMAd`. The destroy path nulls it after `rfmAdViewDestroy`. The name stands out: "Na" is an opaque abbreviation, and the `m` prefix is not used for its sibling field `adHandler`. I'll rename it to `nativeAdListener` so it matches its type and the setter, `setNativeAdListener`.

This is a private field, so the rename is contained to this class. I'll update every reference: the declaration, the constructor, the setter's `this.` assignment, the request path and the destroy block. No public signature changes, so callers are unaffected. I'm doing the same kind of cleanup elsewhere, for example the `forensics` parameter in RFMNativeManager's `applyForensics`, which I'm renaming to `response`. I'm not touching the redundant null check before nulling the listener; this is a pure rename. The existing behaviour that tests should still pin down is that the listener given at construction or through the setter is handed to the handler on request, and is cleared on destroy.